The shared long-click handler for the favourites, "my items" and FenleZa list screens no longer builds against the current fragment and view-model code. It still points at removal callbacks, static helpers, property arrays and dismiss-listener constants that those screens no longer provide under those names. Long-pressing an advert, establishment, event, promotion or group must still open the same deletion confirmation, and confirming must remove exactly the item that was pressed. The handler should be brought back in line with the screens' present APIs without changing what any dialog shows or does.

Today `ItemLongClickListener.onLongClick` switches on a kind code and casts `owner` and `item` to the matching fragment and entity. For kinds 0 to 3 it calls `FavoritesFragment.confirmDelete` with instances of classes named like `FavoritesFragment$displayAdverts$1$2$1$2$1`. For kinds 9 to 12 and the default branch it does the same through a static `FenleZaFragment.showDeletionDialog`. Those class names are unclear and tie this file to nested callbacks inside the fragments' display methods. The fragments no longer expose them, and that is why the handler stops compiling. Kinds 4 to 8 build a `MaterialAlertDialogBuilder` by hand. Each also reads a `KProperty[]` field from its fragment, such as `MyAdvertFragment.properties` or `MyEventFragment.delegatedProperties`, into a local that nothing uses. Their cancel buttons reference dismiss constants by names that have moved or been renamed.

For the favourites branches I want no dependency on the fragment's internal callback classes. The real action is "remove this favourite through the view model", and standalone functions for that now exist in the favoris package. I can pass `confirmDelete` a lambda that calls `RemoveFavoriteAdvertKt.removeFavoriteAdvert(fragment.getViewModel(), advert)`, and the matching establishment, event and promotion functions for the other kinds. `confirmDelete` probably expects a Kotlin `Function0` returning `Unit`, so each lambda has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`. The lambdas capture the per-case locals `fragment`…`fragment4` and `advert`…`promotion1`. Those are effectively final and distinct in each case, so each confirmation still acts on the entry that was long-pressed. I still need to check that `getViewModel()` is reachable from this package.

For FenleZa I could also use lambdas, but that package now provides named action classes: `RemoveAdvertAction`, `RemoveEstablishmentAction`, `RemoveEventAction` and `RemoveMyPromotionAction`. Each takes the fragment and the item. `showDeletionDialog` is probably an instance method now, so I call it on the fragment instead of through the static form. The default branch keeps its existing behaviour: it still handles kind 12 and still fails at the `FenleZaFragment` cast for any unknown code unless the owner happens to be one. Its comment stays accurate.

The unused `KProperty[]` locals go away entirely. They had no effect, and some of the fields they read, like `MyAdvertFragment.properties`, may no longer exist. The similar locals in the other click listeners are being dropped for the same reason. The cancel listeners move to the current names: `DismissClickListener.DISMISS_ADVERT`, `DISMISS_EVENT` and `DISMISS_PROMO`. The establishment and group dismissers now live on `app.ui.shared.DismissClickListener`. That class shares a simple name with the imported `advert.DismissClickListener`, so I write it fully qualified rather than import it. The positive buttons keep using `FilterDialogClickListener` with the fragment and item, and titles, icons and messages stay the same. That includes the group message formatted with `getTitle()` and the comment about `requireContext` throwing once the fragment is detached.

Beyond this file, the constructors and other call sites that pass kind codes don't change. The related listeners are being moved onto the same renamed accessors, such as binding tab fields and the shared-preference getter. I still need to confirm that each new removal function's parameter order matches how I call it.

A test should long-press one item of each kind and confirm the dialog. It should check that the right view-model removal runs with that exact item, not a neighbouring or stale one. It should also check that cancel dismisses without removing anything, and that the group dialog's message includes the group's title.